The XML indexer in NorbeRaXmlIndexer misbehaves in three cases. Looking up an unknown id crashes instead of reporting that it is not found. A missing source file is logged and then processing carries on anyway. Validate() checks the XML file rather than its index file. All three should fail cleanly and check the right file.

The lookup method returns map.get(id) straight into an int return, so an id absent from the map gives null, and unboxing it throws a NullPointerException. I want to fetch the value into an Integer first and return -1 when it is null. That gives callers a plain not-found value, and -1 cannot collide with a real index, which is never negative. In the generation method, a FileNotFoundException from opening the RandomAccessFile is only logged. Execution then continues with in still unset and goes on to create the FileWriter. Since the method returns boolean, returning false right after the log line is the natural way to report failure.

The no-argument Validate() builds its path from filename itself, which is probably the .xml source. It should point at the index instead, so I strip the last four characters and append ".idx". This assumes filename ends in a four-character extension such as ".xml"; a shorter name would make substring throw, which is worth checking. Tests should confirm three things: an unknown id yields -1, a missing file makes generation return false, and Validate() resolves the .idx path.